The paper-list DAO loader does not read as Room code. It uses opaque identifiers, a2.v_2 for the query, a2.r_2 for the database, calls like database.b() and e2.b_2.a(...), and it imports converters from a package outside app. The other DAO callables are being moved onto the real Room API names and the app.converters package. This loader should follow them so the data layer reads consistently and resolves against the same types.

Right now PaperListLoader holds the query as a2.v_2 and takes the database from the DAO as a2.r_2. It starts the transaction with b() and gets its cursor through e2.b_2.a(database, query, false). It uses a TypeConverters imported from converters and calls intToPaperId to turn the nullable int in column 4 into a PaperId. None of that says what it does. The sibling callables (LatestNextPageCallable, NextPageCallable, ReadEntitiesCallable) and DraftDao are being moved to RoomSQLiteQuery, RoomDatabase, beginTransaction() and DBUtil.query, with converters under app.converters. I'll apply the same mapping here and not invent new names, so all the loaders agree.

The change is type and name only. The column indexes, the null checks and the transaction-plus-cursor flow stay the same. PaperDaoImpl's database field probably also has to be typed as RoomDatabase, and whoever builds this loader must pass a RoomSQLiteQuery; both need a look. The converter method becomes toPaperId, in line with toFontId, and that assumes app.converters.TypeConverters has it. longToInstant keeps its name. Any other callers of intToPaperId or the old converters package still need checking. A test should run the loader against an in-memory database and check the returned list, including a row where paperId is null, so that the converter wiring is known to hold.